Edits made on the target-setting screen do not last. Each pick is stored locally in App's TargetBean, but nothing goes to the server. On the next start the main screen reloads the goals from the server, so the user's new step, distance or other targets are silently replaced by the old ones. Edited targets should reach the server when the user leaves the screen, so they survive a restart.

Today TargetActivity takes the shared TargetBean from App, edits it in place on each selection, and stores it back. As its own comment says, nothing is saved on leaving the screen. Since MainActivity fetches the goals from the server whenever it starts, the local edit is lost. I don't want a network call after every single pick, because the user may change several targets in a row. So I'll save once, in onPause, and only when targetBean.isChange() reports an edit. That also covers leaving by the back arrow, the back key or the home button. I should still check whether isChange ever gets cleared, or later visits will re-send unchanged goals.

For the call I'll use MainModel.saveUserTarget(targetBean) with a BaseSubscriber built with a null context and false. The activity may be finishing, so I'll pass no context. I'm assuming the false means no progress dialog, but that needs a check. onSuccess does nothing: this is a background save and the user has already left. I'll also reword the comment near the top of the screen. A test should open the screen, change a target, leave, and then confirm that the server holds the new value and that a fresh MainActivity shows it. Leaving without any edit should send nothing.